The word-wrapping routine `stringToLines` in the bitmap font class works, but its two width counters have swapped names. The one called `lineWidth` holds the width of the word being built, and `wordWidth` holds the width of the current line. The doc comment has to warn readers about this, and every expression in the wrapping logic reads backwards, so it is easy to "fix" correctly working code into a bug. I want the names to match what they hold and the caveat removed from the comment. Wrapping results must stay exactly the same.

Today `stringToLines` walks the text one character at a time. It adds each character's width to the counter named `lineWidth` while building `theWord`, and cuts the word when `actualWidth` would exceed `width`. When a word is complete, it checks `wordWidth + spaceWidth + lineWidth >= width` to decide whether the word goes on the current line or starts a new one. Here `wordWidth` is actually the accumulated width of `theLine`. The algorithm is sound. Only the labels are inverted, and the doc comment admits this openly. That admission is the real problem: anyone reading the inner conditions has to translate each name in their head.

The cleanest fix is a straight swap of the two identifiers everywhere in the method. The width check becomes `lineWidth + spaceWidth + wordWidth`. The wrap branch sets `lineWidth = wordWidth` and resets `wordWidth`. The append branch tests `lineWidth != 0` before adding the separating space, adds `spaceWidth` and then `wordWidth` to `lineWidth`, and resets `wordWidth`. The line-emit block resets `lineWidth`. I considered keeping the names and only improving the comment, but that leaves the trap in place. Introducing fresh names would mean touching the same lines anyway for no gain. I also swap the declaration order so `lineWidth` comes first. All three counters start at zero, so that changes nothing. The existing inline comments already describe the behaviour in terms of the line and the word, so they stay accurate and need no edits. Only the doc comment drops its sentence about the swapped meaning.

Since this is purely a rename, there must be no behaviour change. I have to make sure I swap every occurrence, including the reset after `lines.addElement` and the `actualWidth` computation inside the character loop. Missing one would mix the two meanings and corrupt wrapping silently. The `>=` comparison, which wraps on an exact fit, and the `actualWidth > width` cut for overlong words both keep their exact form.

A test should pin down current output before and after the change. Useful cases are the exact-fit case from the comment, where a 40 px line plus an 8 px space plus a 32 px word in width 80 moves the word down. Others are a word wider than `width` being split, a first word not producing a leading empty line, explicit line breaks, and empty text returning an empty Vector.